Breaking a vent block that has no pipe attached still tries to detach a pipe link from it, and the same is true of sinks. Removal of an unconnected vent or sink should just go ahead, without any pipe-disconnect handling running on a link that does not exist.

When a vent is broken, func_180663_b reads the TileEntityVent at the position and always calls PipeEnd.disconnectTerminal. It passes a PipeEnd built from the block state, the position and the opposite of FACING, along with tile.input, and only then calls the superclass. So the disconnect runs even when the vent was never joined to a pipe. What disconnectTerminal does with an unconnected terminal still needs a look, but it probably expects a live connection, and calling it on an empty one can fail or leave bad pipe state behind.

The fix I want is to guard the call with tile.input.isConnected() and leave the call itself and the super call as they are. I prefer this to making disconnectTerminal tolerate empty terminals, because it keeps the check where it is plain to see. BlockSink needs the same guard on tile.output. A test should break an unconnected vent and an unconnected sink and expect clean removal. It should also break connected ones and check that the pipe link is still detached.